When a user picks more photos from an empty slot in the add-product media gallery, the new photos appear ahead of the ones already there. Earlier photos should keep their place at the front, in order, with later picks appended after them.

Right now the picked images are combined as images + initialImageList, so new picks land in front of the existing ones. The comment also says new images come first. That contradicts the index bookkeeping next to it. startIndex is the size of the existing list and endIndex is images.size + startIndex, which only makes sense if the new images occupy the range after the existing ones. So the list order is the bug. I'll flip it to initialImageList + images and rewrite the comment to say the previous images come first, then the new ones. I'm leaving the placeholder sizing alone: createPlaceholderImages(endIndex + 1) still runs before addPlaceholderImages.

The test should pin down the user-visible sequence. Open the gallery and pick a, b and c, with a marked as the first (asterisked) photo. Click an empty slot and pick d and e. The gallery should then read a, b, c, d, e with a still first. The test's class doc also needs a line saying later picks join the earlier ones.